In the spinner's no-scroll text layout, wrapped text runs under the button column on the right. Each line is measured against the full element width less the side padding, so long values overlap the arrows. Lines should wrap inside the area the buttons leave free, so every line stays readable.

In SpinnerStyle, a LineBreakMeasurer is built over the attributed text. The wrap width fWidth is set to sSpinner.getWidth() minus iNoScrollPadding_Left and iNoScrollPadding_Right. The comment says this is 5 pixels each side, so width 100 gives 90. The button column takes space from that width, but the code never accounts for it. The measurer therefore lets pieces run into the area where the buttons are drawn. I will subtract iIconAreaWidth from the width as well. This matches the example: width 100 with a 24-pixel column gives 66. I will update the comment to say the same.

The code that draws each line should probably also start at the left padding and not shift into the column, but that still needs a look. A very narrow spinner could make fWidth zero or negative. I should check how the measurer's nextLayout copes with that case.

A test should lay out text longer than the free area and assert that no line's advance exceeds width minus iIconAreaWidth minus both paddings.